The address add/edit screen still sends its save and delete requests through the old `HttpRequester` network class. The rest of the app is moving to one shared HTTP helper. Screens that keep using the old class stay tied to a layer that is on its way out. Creating, updating and deleting an address should go through the shared helper and behave exactly as before.

Right now `AddressAddActivity` builds a new `HttpRequester` in two places. The first is the save path, which calls `addAddressNew`. There a null `addressId` creates a new address and a non-null one updates that address. The second is `deleteAddress3`, which calls `deleteAddress`. Both pass the user id from `AppPreferences` and an `HttpCallback` with a request code, 1018 for save and 1060 for delete. Other screens are being switched to `com.valnonia.http.help.HttpUtilsHelp`, including the sibling `AddressActivity`, which now holds an `HttpUtilsHelp` field. Leaving this screen on `HttpRequester` would split address handling across two clients.

The simplest option is a direct swap of the constructor and the import, keeping the same method names and argument order. That only works if `HttpUtilsHelp` offers `addAddressNew` and `deleteAddress` with matching signatures, which I still need to confirm. The argument list stays as it is, including the empty-string placeholders and `defaultCheckBox.isChecked()`, so the request payload should not change. The callback codes stay 1018 and 1060, so the response handling should keep working. A test should save a new address with a null id, update one with a real id, and delete one, then check that each reaches its callback with the right code.